The job tests for lost-and-found, lotteries, suggestions, apology letters, shopping and refunds sign in by writing the login token straight into the "AUTHTOKEN" cache key and clear it the same way afterwards. They should log in and out through the app's own user-info storage instead, so each test exercises the same token path that real screens read from.

Right now setUp starts the MetroBackend, points RpcService at it, and puts the token from backend.login("13800138000") into ACache under the literal key "AUTHTOKEN". tearDown removes that key. This ties every test to one storage detail. If the app reads the token through AppUserInfoUitl rather than the raw cache entry, a test can inject a token that the code under test never sees, and the test can pass or fail for the wrong reason. So I will store the token through AppUserInfoUitl.getInstance().saveAuthToken in setUp. In tearDown I will call saveAuthToken with an empty string instead of removing the key. The ACache import then goes unused and I will drop it.

Every job test handles the token the same way in setUp and tearDown, so they all need the same edit. ShoppingTabJobTest also sets the BASE_URL_PROPERTY system property and never clears it, so I will clear it in its tearDown. I still need to check that an empty token really counts as logged out. The refund test should check that "25.50" appears next to "processing". That assertion only passes if the request carries the real token.